The click listener's popup and calendar handlers are out of step with the renamed callback and repository APIs. The option popup forwards item 2 through a hard ScoreBoardDialog cast and an old item-click method. The calendar tap records its action through an old repository call. Both should use the current interfaces so the project builds and behaves the same way again.

In ClickActionListener2, action 0 casts the OptionMenuPopup's listener to ScoreBoardDialog and calls onItemClick(2), then dismisses the popup. The comment claims the listener must be a ScoreBoardDialog. Elsewhere the item-selection callback is now onSelect, and MultiCallbackHandler overrides onSelect. FragmentClickListener also reaches the same popup's listener as a MultiCallbackHandler, so the hard ScoreBoardDialog cast probably fails for some listeners. Calling it.listener.onSelect(2) directly on the listener's declared type drops that assumption. It works only if that type declares onSelect, which I still need to confirm. The comment about ScoreBoardDialog should then be corrected.

The calendar branch calls recordAction on MyActionInstanceRepository. ViewClickHandler now moves its matching calendar tap to requestMissionInstance2 with the same "IFLAND_CAL" and "MAIN_PAGE" arguments, so I'll use requestMissionInstance2 here too. That keeps the two call sites consistent.

A test should check two things. First, tapping item 2 calls onSelect(2) and then dismisses the popup. Second, the calendar tap opens the calendar and then sends the mission request with those arguments.